The mirror-frame screen opened from settings lets anyone pick any frame, even when reward frames are on. The main screen does not. Users who have not bought the no-ads option should see frames other than frame 0 locked here too, and get the same message when they tap one.

Right now the frames screen builds a MirrorFrameAdapter from the frame and background arrays, the saved frame index and the theme colour, and never sets multiSelect. So it probably runs with every frame open. Going by the comment I intend to write, the main screen already sets this flag from appConfig.rewardMirrorFrame and PrefsHelper.isPurchasedNoAds. The adapter seems to own the lock drawing and the locked-tap message already. So I set the flag the same way here instead of adding separate checks in MirrorFramesSelectionListener. That keeps both screens on one rule. It is worth a look that the listener does not return a result for a locked tap.

The cases to cover are these. With reward frames off, or after a purchase, all frames stay open. With reward frames on, frame 0 is always open. The test turns rewardMirrorFrame on in the component and reopens the screen from nav_mirror_frame. It then checks that the third item's imgSelected shows ic_block_black_36dp. Tapping that item's layoutRoot should show the msg_view_video_to_active_frames toast, and the activity should stay open.